Three faults in the app utilities need fixing. A chosen app language is never applied, because the code discards the stored locale and falls back to the device's. A failed sound playback leaks its player. A failed asset copy leaves a broken partial file behind, which blocks recovery on the next start.

The locale lookup reads the stored language and country keys. When the language is set, it checks `LocaleUtil.isSupported(context)`, but the test is inverted. In the unsupported branch it builds a `new Locale(language_key, country_key)` and throws it away, so every path ends at `getDeviceLocale(context)`. The fix is to flip the condition and return the constructed locale when it is supported. The device locale stays the fallback. Dropping the check entirely would also apply the user's pick, but the support check is probably there for a reason, so I keep it.

In the sound method, an `IOException` is swallowed silently. The `MediaPlayer` `mp` is never released, so each failure holds native resources. I log the exception and call `mp.release()`.

In the copy block, an exception mid-copy leaves a truncated file. If a later start skips the copy when the file exists, which still needs a look, recovery is blocked. Deleting the file on failure makes the next start copy again.

A test should check three things. A stored, supported language is what the lookup returns. A simulated copy failure leaves no file behind. A failed playback releases the player.